When a moment's info is refreshed in the teacher campus feed, the lookup of the matching moment in the adapter's list happens off the main thread while the UI may be changing that same list. This can pick the wrong row or crash. Searching and updating should both see one consistent list.

Right now, after `getMomentInfoResponse` succeeds, the coroutine walks `mMomentAdapter.data` looking for the entry whose `momentID` matches the result. It records `index` and `updateItem`, and only then switches to `Dispatchers.Main` to call `setData`. The walk runs in whatever context the request runs in, probably a background dispatcher. Meanwhile the main thread can append, refresh or remove items in the adapter. The found index can therefore be stale by the time `setData` runs, and iterating the list while it is modified concurrently can throw.

I'll move the whole search into the `withContext(Dispatchers.Main)` block, so the lookup and the `setData` call happen back to back on the thread that owns the adapter. Keeping the guard that `updateItem` is non-null and `index` is not -1 covers the case where the moment has since left the list. A test should check that the refreshed moment replaces the right position, and that nothing happens when the ID is missing.